Several delegating methods in LazyBitmap have meaningless parameter names. They read `r`, `g` and `rgb` where the values are really degrees, an alpha byte, a color to remove, or a width and height. That makes the API confusing to read and to document. The parameters should carry descriptive names, with no change in behavior.

LazyBitmap extends Image and forwards each call to whatever `resolve()` returns. Four of those forwarders have parameter names that say nothing about their meaning. `rotate(int r)` takes a rotation in degrees. `modifyAlpha(byte r, int g)` takes an alpha value and a color to strip. `scaled(int r, int g)` and `scale(int rgb, int g)` take a target width and height. Nearby methods such as `scaledHeight(height)` and `subImage(x, y, width, height, processAlpha)` already use clear names, so these four stand out. I am renaming them to `degrees`, `alpha`/`removeColor` and `width`/`height` so they match the meaning of the Image methods they forward to.

This is purely a rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. The bodies still just delegate to `resolve()` with the same arguments in the same order. Similar renames in related classes, such as Font.register and WordList.parse, belong to the same cleanup. No behavioral test is needed beyond the existing build compiling.